The drink patterns screen is written against single-letter support-library names: a base class `q`, a getter `g()`, and action bar calls `a`, `b` and `c`. These names are unclear and probably do not match the public support library the project builds against. The screen should use the library's documented activity and action bar API. The behaviour must stay the same: home icon hidden, up arrow shown, white title, custom up indicator.

Right now the activity extends `android.support.v7.app.q` and gets its action bar with `g()`. In `onCreateOptionsMenu` it calls `actionBar.a(false)`, `b(true)`, `c(true)`, `a(spannableString)` and `c(v)`. The overloads are the hard part. `a` takes either a boolean or a title, and `c` takes either a boolean or a drawable. Nobody reading the code can tell what each call does. I map them by argument type and by the order the calls are made. `a(boolean)` becomes `setDisplayShowHomeEnabled`, and `b(boolean)` becomes `setDisplayHomeAsUpEnabled`. `c(boolean)` becomes `setDisplayShowTitleEnabled`, `a(CharSequence)` becomes `setTitle`, and `c(drawable)` becomes `setHomeAsUpIndicator`. The base class becomes `AppCompatActivity`, and `g()` becomes `getSupportActionBar()`. The other activities get the same mapping so they stay consistent.

I leave the drawable type `com.b.a.a_2` and its `a(1.0f)` call alone. What that type is remains unclear, and renaming it is a separate job. The `actionBar` field is declared outside the part I'm editing. I still need to check that its type is the support `ActionBar` and not some other opaque type. I also need to check for any other short-name calls left in the class, such as a fragment manager getter. A manual or instrumented test should open the screen and confirm four things. The home icon is hidden, the up arrow uses the custom indicator, the title text is white, and tapping up still navigates back.